The monostable calculator screen mishandles two cases. The "Frequency range 0~10 Mhz" warning does not reliably follow the frequency the user has just typed. A computed resistor value of exactly 1000 Ω is not displayed in kΩ. Both cases should give a correct warning or result.

The range check compares the `frequency` field against 10000000. That field is also what gets printed after "Pulse width : ", so it probably holds a derived or previously stored value rather than the number now in `frequencyInput`. The nearby comment says a default set on one press is only used on the next, so values seem to lag a press behind. I read the text box directly with `Float.parseFloat(frequencyInput.getText().toString())`, which makes the warning match what the user typed. Reworking how `frequency` is assigned would reach further than this bug needs. I still need to check that the earlier branches catch empty or non-numeric input, because otherwise `parseFloat` could throw here.

For the resistor display, the kΩ branch requires `ans > 1000`, so exactly 1000 fails that test. Unless the ohm branch above it covers that value, and I still need to confirm its bound, 1000 gets no resistor text at all. I change the test to `ans >= 1000` and leave the upper bound at 99900. A test should check that 1000 Ω shows as "1.00kΩ", and that a frequency above 10000000 typed in the box triggers the toast on the same press.